When the report cannot be produced as a PDF, the app writes a plain-text version to the same file instead. The share sheet still labels that file as a PDF, so receiving apps may refuse it or show garbage. Shared reports should carry a type that matches what was actually written.

Right now the task builds the report with PdfDocument inside a try block. On the path that writes the text version with FilesKt.writeText, it appends the notice lines to a StringBuilder and writes them to `out`. After that the share Intent is always given the hard-coded type "application/pdf". Whenever the text version is written, the ACTION_SEND intent therefore claims PDF for a UTF-8 text file. A receiver that trusts the type may try to render it as a PDF and fail.

I'll keep a local mimeType that starts as "application/pdf" before the try. I'll set it to "text/plain" right after the text write, and pass it to setType. Tracking the type as I go is simpler and more reliable than sniffing the file or checking its extension afterwards. The file name probably stays the same, so it may still end in .pdf, and that needs a look. A test should check that the text path yields a text/plain intent and the normal path still yields application/pdf.